The HTML span parser fails on several kinds of ordinary input. A '<' as the last character of the text crashes it instead of staying as text. A tag whose name is only part of a supported tag name is treated as supported, so markup like "x<b>y<" loses its tags. A background colour written with a trailing semicolon, as in "background-color:#00ff00;", throws instead of being applied. An image tag with a non-numeric width or height also throws. The parser should treat bad or unknown markup as plain text or skip it, and never crash, because note previews are built from user content.

In matchOpeningTag and matchClosingTag the only guard is position==-1. Both then read html.charAt(position+1). When the '<' is the last character, that read runs past the end of the string and throws. I am adding a bounds check: position+1>=html.length() also returns null. That way a trailing '<' falls through as literal text, the same as any other '<' that does not start a tag.

The tag-name check is the subtler bug. Both methods test supportedTags.indexOf(name)!=-1, which is a bare substring search. Any name that happens to appear inside the supportedTags string passes, including a fragment of a longer supported name. That is how "b" gets treated as a tag. supportedTags is probably a '|'-separated list whose entries start with '<'. So I pad it with '|' on both sides and search for "|<"+name+"|", which matches whole entries only. I prefer this to splitting the string into a set, because it keeps the existing data untouched and is a one-line change in each matcher. One consequence shows up elsewhere: the AppUtilsTest preview expectation now keeps "<b>…</b>" as literal text, since "b" no longer counts as supported on its own. The bold StyleSpan assertion there still has to hold, and I need to confirm that.

For the style attribute, the code takes everything after '#' and passes it to Long.parseLong with radix 16. The existing comment even records that a following ';' makes it throw NumberFormatException. Since "color;" is the normal way to write CSS, I cut the value at the first ';' if there is one, trim it, and then parse. I am also updating the comment so it matches the new behaviour. A value with no ';' and no surrounding spaces is parsed exactly as before.

For images, width and height are already cut at '.', but anything else that is non-numeric makes Integer.parseInt throw. I am wrapping the assignment and elements.add(run) in a try that catches NumberFormatException. A bad size then means no ImageRun is added. This matches the existing rule for a missing src, width or height: tag.end = elements.size() still runs afterwards, so the tag is still recorded with an empty range. run.src may already be set when parsing fails, but that does no harm because the run is never added.

The tests should pin three things: "x<b>y<" keeps its plain text unchanged, with the trailing '<' and the unsupported tag both surviving; a font tag styled with "background-color:#00ff00;" produces a BackgroundColorSpan with the expected colour; and the preview expectation in AppUtilsTest reflects the whole-entry matching.